The lifecycle class that activities expose is named `androidx.lifecycle.a`, and its current-state field is `c`. Both names say nothing about their purpose. Code that checks an owner's lifecycle, such as the back-press dispatcher's DESTROYED check, is hard to read. The class and field should have descriptive names that say what they are.

Today `OnBackPressedDispatcher` gets the owner's `LifecycleHandle` and casts it to `androidx.lifecycle.a`. It reads the public field `c` and returns early when the state is `LifecycleState.DESTROYED`, so nothing is attached to a dead owner. The logic is fine, but the names force a reader to open the class to learn that `c` is the current state. The activity class `r` has the same problem: it declares and returns `androidx.lifecycle.a`. I'm renaming the class to `LifecycleRegistry` and the field to `state`. The setter then needs `this.state` because its parameter shares the name.

In this file I add the import and change the cast and field access. The cast itself stays, since `LifecycleHandle` probably doesn't expose the state. Adding a getter there would be a broader change than a rename. `androidx.activity.a` is a different class, so the import in `r` doesn't collide. Any other references to the old class or field still need a search. A test should confirm that an owner already in DESTROYED gets no callback attached, and that other states still get one.